In the department grade screen, and in the personal grade screen as well, the indicator number taken from the intent's "id" extra is kept in a field named id_2. The name says nothing about what the value is. It is later sent as the "zbbh" parameter. The field should be named after what it holds, so readers can follow the value from the intent to the request.

Today the activity reads the "id" extra in onCreate and stores it in id_2, whose comment only says 编号. When the submit handler builds the params map, it puts id_2 under the "zbbh" key. The "_2" suffix is unclear and hides that this value is the indicator number the server expects. PerformancePersonalGradeActivity has the same field with the same usage, so I am renaming it in both activities to keep them consistent.

This is a pure rename, so behaviour stays the same. The intent key stays "id", and the request key stays "zbbh". I am not renaming the intent extra, because callers that put "id" would then have to change too. Before finishing I still need to check for any other reference to id_2 in these classes, such as logging or other request builders, so nothing breaks at compile time. A test only needs to confirm that the value passed as "id" still arrives unchanged as "zbbh" in the submitted parameters.